The video details screen sets up its toolbar through cryptic one-letter calls and reads its paging preferences through an oddly named getter, so it is hard to read or maintain. It should use clear, descriptive calls and behave exactly as it does now.

Right now the activity calls a(toolbar), then c().a().c(false) and c().a().b(true). From context, the intent is to install the toolbar as the action bar, hide the title and show the up arrow. The transparent configureActionBar call that follows relies on that setup. The sibling detail activities use the same three-step pattern, and I am writing them as setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I will use those exact calls here so every screen reads the same way. The title should still be hidden and the up arrow still shown.

The video list size comes from FmPreferences.getInt2 for "nb_items_video" (default 30) and "nb_pages_video" (default 1), multiplied and passed to Video.getAll. I am not sure why the name is getInt2. Before switching to getInt, I need to check that getInt takes the same (context, key, default) arguments and reads the same store. If it does not, the loaded count silently changes. A test should check that defaults load 30 videos, that a stored value of 3 pages yields 90, and that the up arrow still appears with no title.